When a game function switch is resolved, the event we report always says the decision came from condition 3, whatever rule was configured for that key. Rules 0, 1 and 2 are all logged as 3, so analytics cannot tell which rule produced a given switch value. The reported event should carry the condition that was actually configured and applied for the key.

Right now the `when` on `mConfigGameFunction.condition` picks the rule correctly. Condition 0 gives false and 1 gives true. Condition 2 checks the Google Play channel and the organic flag in MMKV. Condition 3 compares the local campaign name type with `mConfigGameFunction.campaignName`. Every branch, including the fallbacks when the channel check fails, then calls `upEventAndCallback(functionKey, 3, ...)` with a hard-coded 3. That looks like the last branch's literal was copied into all the others. So the boolean reaching the game is right, but the condition reported with it is wrong for rules 0 to 2.

I could put the literal 0, 1, 2 or 3 in each branch. Passing `mConfigGameFunction.condition` instead means one expression in all six call sites, and it cannot drift from the branch it sits in. Inside each branch the condition already equals that branch's value, so the result is the same as the per-branch literals. The boolean arguments stay exactly as they are. I still need to check how `upEventAndCallback` uses that parameter. Probably it only feeds the tracking event, but if it also drives callback or pending-key bookkeeping, I have to confirm a value other than 3 does not change that. A test should set each condition from 0 to 3, including the non-Google-Play fallback for 2 and 3, and check two things: the reported condition equals the configured one, and the callback value is unchanged.